When the catalog reward data reloads, the reward pager keeps showing the old detail pages. Only the page count changes, so a swipeable page can hold a stale item or the wrong reward for its position. After each reload, every page in the pager should reflect the new catalog response, so users always see current reward details.

The adapter extends FragmentPagerAdapter and updates rewardItems from the observable, then calls notifyDataSetChanged. FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, which defaults to the position. Its getItemPosition defaults to POSITION_UNCHANGED. So after a reload the ViewPager keeps every live fragment, and the FragmentManager hands back the cached fragment for each position instead of calling getItem again. That is why the content goes stale.

Returning POSITION_NONE from getItemPosition makes the pager destroy and re-instantiate the pages. That alone is not enough, because FragmentPagerAdapter only detaches fragments and would find the same tagged fragment again. I therefore keep a generation counter, bump it before notifyDataSetChanged, and pack it into the high 32 bits of getItemId, with the position in the low bits. Each reload then gets new tags and fresh fragments from getItem. Switching to FragmentStatePagerAdapter is an alternative, but it would change how fragment state is kept. Old detached fragments from earlier generations may stay in the FragmentManager, which probably needs a look. A test should reload with different items at the same position and check that the displayed page shows the new item.